When the platform refuses this app the device id, which current Android versions do to all but privileged apps, getting the device id throws a SecurityException instead of returning anything. The app should then behave as it does when the id is null or empty and use the fallback id, rather than failing.

Right now getImei fetches the TelephonyManager and returns getDeviceId() directly. Its doc comment says that exceptions from the telephony service go to the caller and that only a null or empty result gets the fallback. On current platforms getDeviceId throws a SecurityException for a normal app, so that path is probably common now. Callers such as genDeviceId would fail instead of falling back.

I catch SecurityException inside getImei and return null. That way the fallback logic the caller already has for a null result also covers a refused id, with no new branch in the caller. I catch only SecurityException and nothing broader, so that other failures still surface. The doc comment has to be rewritten because the old contract no longer holds. The test should deny the read-phone-state permission on the shadow TelephonyManager and check that genDeviceId returns the fallback value "androidpad".